When the image viewer overlay closes, whether because attachments are unavailable or because the user backs out, the system receives a bogus enter-animation argument, which can produce a wrong or missing transition. Closing should play only the intended exit animation and use no enter animation.

In both close paths of ImageViewerOverlayActivity, the unavailable-attachments branch and the path that returns the current position through "intent_xtra_position", the code calls overridePendingTransition with RESULT_OK as the enter animation and AnimRes.activity_exit as the exit animation. RESULT_OK is an activity result code, not an animation resource. It only lands in that slot by accident, probably because a setResult call with RESULT_OK sits two lines above each call, with finish() in between. Its value is not a valid anim resource ID, so the enter argument depends on whatever that constant happens to be. That is the bug.

The fix is to pass 0 for the enter animation, which means "no animation" to overridePendingTransition, and to keep AnimRes.activity_exit as the exit. The setResult calls stay unchanged because they are correct. Both call sites need the same correction. A test, probably instrumented, should confirm that each close path finishes the activity with the expected result and plays only the exit animation.